Several dialogs and activities are full of Kotlin noise left from Java-style code. There are redundant casts on findViewById results and throwaway local variables that only alias something already in scope, such as a local copy of window or of a date. The wanted outcome is idiomatic Kotlin with identical behaviour, so the UI code is easier to read and produces fewer compiler warnings.

In CommemorationDayDialog, the setup code declares a local val window = window that shadows the Dialog property, then dereferences it with !!. initView calls findViewById<View>(...) and casts the result to CheckBox or CalendarPickerView. The date-setting method copies date into localizedCalendar only to pass it straight to LunarCalendar. None of this changes behaviour. It only adds shadowing and redundant-cast noise. I can drop the alias and use window!!.attributes directly. I can let findViewById infer its type from the property it is assigned to, which works because commemorationDayLunarCalendarSwitch and commemorationDayYearMonthDay are presumably typed CheckBox? and CalendarPickerView?. I can pass date to LunarCalendar inline.

I prefer type inference over an explicit findViewById<CheckBox> here because the declared property type already pins the type. In ConfirmDialog2, where the result is used directly, I write the explicit generic instead of the cast. In SplashActivityZs, the FrameLayout is already a ViewGroup, so the cast and its import can go. Other files probably carry the same pattern and still need a look. The result should be confirmed by compiling without new warnings and by checking that the dialogs still inflate, sit at the bottom, and initialise both the lunar and solar picker paths.